In AuthEventService, the lines that read the role and right ID arrays from paramsMap cast each value to String[] twice in a row. The double cast is redundant noise that makes readers wonder whether something subtle is going on. The reads should be cleaned up with no change in behaviour.

In this method, roleIdArr and rightIdArr come from paramsMap under the keys "ROLEIDARR" and "RIGHTIDARR", and each carries the cast (String[]) twice. The second cast is a no-op. The value is already a String[] after the first, so it adds nothing but clutter. I drop one cast on each line. The result is still a single cast from Object to String[] with exactly the same runtime checks. If the map holds something else, a ClassCastException is thrown as before, and a missing key still yields null, so roleRightIsNull and the later null handling see the same values. I leave the surrounding code alone, including the blanking of ROLEID and the comments about the caller's map. Nothing else needs to change, and no new test is warranted beyond the existing ones still passing, since behaviour is identical.